Many screens that listen for quote-socket events compare the event state against the bare literals 103 and 104. That makes the checks hard to read and easy to break if the client's state codes ever change. Every listener should refer to the socket client's own named states.

In this fragment, onEvent runs on the background thread. It only parses WsEvent payloads as StkData when entity.state equals 104, and it ignores everything else. The same literal appears across many fragments and activities, and some of them also use 103 to resubscribe after a reconnect. The numbers carry no meaning on their own. If the client ever renumbers its states, every screen would quietly stop receiving data. The fix is to compare against DzhClient.MESSAGE2 here, and against DzhClient.CONNECTED2 where 103 is used, importing DzhClient in each file. This probably means DzhClient needs these as compile-time constants, because the Java switch in StockQuoteFragment uses one as a case label.

I'm not adding a new enum or wrapper type, because the emitter and every listener share the same integer field, and a pure rename keeps behaviour unchanged. The value of MESSAGE2 must equal 104 and CONNECTED2 must equal 103, and that still needs checking in DzhClient. Some comments still mention "state 104" and can stay or be updated. A test should check that a WsEvent carrying MESSAGE2 still reaches the StkData parsing path here.